The app information screen has a terms-of-use button, but it does nothing. Users have no way to reach the terms of use from there, while the help and hardware-info buttons already open their screens. Tapping the terms-of-use button should open the terms-of-use screen.

Right now FrgmAppInfo's onClick switches on the clicked view's id. It handles R.id.appinfoHardwareInfo by calling mainActivity.showScreen(R.id.frgm_hardware_info) and has a default case that does nothing. When the root view is created, the fragment looks up the hardware-info and help buttons, stores them in fields and sets the fragment as their click listener. The terms-of-use button, R.id.appinfoTermOfUse, is never given a listener, so taps on it are lost. I also need to check that the layout really has that id and that a frgm_term_of_use screen exists for showScreen to open.

I'll add a case for appinfoTermOfUse that calls showScreen(R.id.frgm_term_of_use), the same way as hardware info. I'll register the listener straight from rootView.findViewById instead of adding a field, because nothing else in the fragment needs to keep the button. The class comment should list the new screen. A test should click the button and check that the terms-of-use screen is shown.